Media modification dates get corrupted when saved. Every caller casts its date to an int before it reaches the database methods that add or update media. Dates in milliseconds overflow that range, so stored values wrap to garbage or negative numbers. Dates should be stored at full precision, so that sorting and change detection based on modification time stay correct.

Right now DBAdapter's addMedia, both updateMedia overloads, and the private createContentValues take dateModified as an int. So every caller writes (int) mi.dateModified before passing it in. That cast suggests the field on MediaInfo is wider than int, probably a long epoch value. If it is in milliseconds, the cast silently truncates it and the stored column ends up wrapped or negative. The MediaPicker comment even says both duration and dateModified are "narrowed to int for storage," so the loss looks accidental rather than designed.

The fix is to widen the parameter to long through the whole chain: the public signatures and createContentValues. ContentValues.put accepts a long directly. Then I drop the cast at every call site. That covers the DBAdapter callers and the other helpers such as insertOrUpdateVideo and updateVideoUnassigned, whose signatures need the same widening and which should get a look. I also update the MediaPicker comment so it mentions only duration. I leave duration as int because that is a separate concern. Widening is better than rescaling to seconds, because seconds would also need a change on the reading side. I still need to check that code reading the column uses getLong and not getInt. A test should insert a media row with a date above Integer.MAX_VALUE and confirm the same long value reads back.